CommonDialog accepts a custom view layout, but the view is never displayed. The dialog only remembers it, and nothing places it into the content container. Callers who pass a custom view see only the message. The dialog should show the given view in place of the message.

Today setViewLayout only assigns the field. Its own comment says nothing adds the view to contentContainer, so any view handed to CommonDialog is silently dropped. The other setters, such as setTitle, setMessage and showCloseImg, are called again from the creation path, probably onCreate, once the views exist. So the natural fit is to make setViewLayout behave the same way. It should store the view and return early while contentContainer is still null, or when the view is null. Once the container exists, it should clear the container and add the view, so the view replaces the message. I also need to call setViewLayout alongside the other setters during creation. That way a view set before the dialog is shown still gets attached.

Removing all views means the message text is gone when a custom view is used. That is the intended trade. One edge case needs checking: if the same view already has a parent elsewhere, addView would throw. A test should check two things. First, a view set before show ends up as the container's only child. Second, a null view leaves the message in place.